The flag waver screen looks up its layout, default preferences, views and the "please wait" message through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should reference these resources by name so they stay correct when resources are added or reordered, matching the rest of the app.

Right now onCreate in FlagWaverActivity calls setContentView, PreferenceManager.setDefaultValues, findViewById for the web view and three image buttons, and AlertDialog.Builder.setMessage, all with raw hex constants such as 0x7f0c001c and 0x7f090256. The build assigns those IDs, so they are only right for one exact resource table. Any change to layouts, strings or IDs can shift them without a compile error. I'll replace each with its symbolic R reference: R.layout.activity_waver, R.xml.settings, R.id.waverWebView, R.id.btnWaverSettings, R.id.btnWaverRecord, R.id.btnWaverInfo and R.string.please_wait. The framework content ID 0x1020002 is not an app resource, so I leave it alone here. Flags, the preferences name "alwp_flag3d.450" and the ActivityClickListener indices 0, 1 and 2 stay the same.

The same cleanup runs through FlagStart, MenuClickListener and OptionClickListener, and the latter two also have to import R. This activity is in the app's own package, so it probably resolves R without an import, but I should confirm. Those resource names must exist in the layouts and XML, or the build will now fail loudly, which is the point. A smoke test should open the waver screen and check that the web view and all three buttons are found (not null) and trigger the right actions. It should also check that the save dialog shows the "please wait" text.